The profile tests leave two gaps. Opening Carla's friend request from the contacts list is fragile: it clicks whatever row comes first in the list and assumes the view behind the contacts id is a plain RecyclerView, without first asking the home screen to show contacts. Nothing checks that tapping your own profile picture opens the picture gallery, or that pressing back from there returns to your profile. The request should be opened by finding Carla's row specifically, and the gallery round trip should be covered so that regressions in it are caught.

Today `openRequest` starts `HomeContainer` with a bare intent and casts the view at `R.id.rv_contacts` straight to `RecyclerView`. It waits until that view has any children, then clicks `rl_contact_row` inside child 0 and idles before reading the next started activity. That assumes the contacts list is the screen on show when home opens, that the widget behind the id is a RecyclerView, and that Carla is the first child. The home seed has Bob as a friend and Carla as a request, so the first child is probably not Carla. The widget is probably an `UltimateRecyclerView` wrapper, which would make the cast fail outright.

I'll start `HomeContainer` with the "navigate to contacts" extra so the contacts list is the screen on show. I'll add a small `row(home, uid)` helper. It gets the inner `mRecyclerView` from the `UltimateRecyclerView`, reads the `ContactsAdapter`'s data, and returns the item view whose contact cid matches and whose view holder is bound. Going by cid through the adapter data, rather than by child index, stays correct whatever order the list uses. Wait conditions then poll the helper for `u-carla` instead of a child count. The helper only returns a row once its holder exists, so the click never hits an unbound position. It returns null while the data isn't there yet, which `waitFor` handles. I click the whole item view now rather than a child id. I still need to check that the row's click listener sits where that click reaches. I've also dropped the `idle()` before `getNextStartedActivity`, on the guess that the click starts the activity synchronously. If the test fails there, that guess is wrong.

For the gallery, in the own-profile flow after the save assertions, I'll click `iv_profilePicture` and idle. The shown fragment should be a `SwipeImageContainerFragment`. Then I call `onBackPressed` on the container, idle, and expect `MyProfileFragment` again. That pins down both the forward navigation and that back pops to the profile rather than finishing the activity. It sits before the later "new picture, then back without saving" step, so that step still begins from the profile screen.

This needs imports for `View`, `UltimateRecyclerView`, `SwipeImageContainerFragment` and `ContactsAdapter`. `ContactsAdapter` has to expose `getData()` and `Contact` a `getCid()`. I should confirm both are reachable from the test, along with `List` and `Contact` imports.